In MainActivity, the loops that parse the "HeadEndCountList" responses into client and channel objects both use the cryptic local name `sl` for the item being built. That name says nothing about what the object is, which makes the parsing code harder to read and review. The variables should have names that reflect whether each one is a client or a channel. Behaviour must not change.

Two response handlers walk the "HeadEndCountList" array. One builds a Pojo_client from "ClientID" and "ClientName" and appends it to clientList. The other builds a Pojo_channel from "ChannelID" and "ChannelName" and appends it to channelList. Both call their loop-local object `sl`. The name is unclear and tells a reader nothing, and giving two different types the same name in neighbouring handlers invites confusion. I'll rename them to `client` and `channel`, which match their types and the lists they go into.

This is a rename only. Each variable is declared inside its own for loop, so nothing outside that loop refers to it. I still need to check that the new names don't shadow a field or another local in scope. In the channel handler the fields `channelId` and `channelName` are already used, but `channel` is a different identifier. A wider cleanup, such as extracting a shared parser, would be more than this readability fix needs. No new test is needed, since parsing results stay identical. Existing behaviour, including clientId taken from the first client, should stay exactly as it is.